In the bulk-rename method of ApkRenamerActivity2, the counter of successfully renamed packages is named `i`. That reads like a loop index and hides what the toast reports. Give it a name that says it counts successful renames, so the code is easier to read. Behaviour should not change.

The method builds a list of target names. For each package item it calls pi.rename with the three options, the separator, and the number of earlier items that share the same target name. It adds one to `i` when rename returns true. After the loop, `i` decides whether the singular or plural string resource is used, and it is formatted into the toast text. A comment already says this variable counts only successful renames, but `i` looks like an index, so the comment is doing the work the name should do. I'll rename it to `renamed` everywhere it is used: the declaration, the accumulation, the `==1` check and the String.format call.

This is purely a naming change. I won't restructure the loop or the ternary. The singular/plural choice and the format argument keep the same values. There is nothing new to test. The toast count should still match the number of true returns, with the singular message when it is exactly one. This fits the other name clean-ups being made, such as `packageItems` in the adapter and `preference` in the listener parameters.